Across the codebase, RxJava's Observable is imported under the opaque alias j_2. Signatures such as the interactor's function type and its invoke return type therefore read as j_2<ContentData>, and nothing tells the reader it is an Observable. Please use the plain Observable name wherever j_2 appears, so the stream types read clearly. Behaviour must not change.

In GetContentDataInteractor, Observable is imported as j_2. That alias appears in the class's supertype, (String, String?, String?, String?) -> j_2<ContentData>, in the return type of invoke, in the j_2.zip call, and in the unchecked casts to Function<Any, j_2<Any>> and Function<Any, j_2<ContentData>>. The alias adds nothing and makes every signature harder to read. I'll import io.reactivex.Observable without an alias and replace each j_2 with Observable. The zip of the repository flatMap, the x_2 wrapper around the rating source, and ContentPurchaseMapper stay exactly as they are. Only the type name changes, not the type, so callers and the erased casts behave the same.

I could keep the alias in this file and rename it elsewhere. That would leave the codebase inconsistent, because other files import Observable as j_2 in the same way: BaseHdEpisodesViewModel, SportPromoUpdaterImpl, BaseExecFilmPaymentViewModel, SportMainViewModel and BaseSupportInfoViewModel. I'll change all of them together. The Scheduler alias n_2 and the unclear names x_2 and a_2 are separate matters, and I'm leaving them alone. One thing to watch is that no file already imports another class called Observable, which would clash once the alias is gone. A compile of the whole project is the real check. Behaviour tests only need to confirm that the combined ContentData stream emits as before.